After choosing Network in the device menu and tapping "Switch to TCP", the device switches to TCP/IP, but the port field and "Switch to TCP" button stay on screen. Once the switch has gone through, that section should close.

In deviceRow, the group holding the TCP port field and the "Switch to TCP" button shows whenever network.value != null. The Network menu item probably opens it by putting the device's holder, a StateOwner, into network. When the switch runs through ActionTask2(adb, device, tcpPort, network, 1), it probably closes the section by writing false into network rather than clearing it. False is not null, so the old check still passes and the section stays open.

I could make ActionTask2 write null instead. But that task is shared, and other code may treat false and null differently, so I'd rather not change what it writes. The simpler fix is to make the group test whether network.value is a StateOwner. Then only the menu's open state shows the section. False, null or any other value hides it. I'll add a short comment explaining this, since the type check is not obvious. The existing test should also assert that once "tcpip:5555" has been opened, "Switch to TCP" is no longer shown.